Every Robolectric app test class repeats the same setup: a FreshProcess rule, a private StubServer field, and a @Before that fetches the server from AppTestSupport. The duplication is noisy and easy to get wrong in new tests. I want each test class to get a fresh process and the stub server once, from one place, with no per-class wiring.

Today LifeFragmentTest, like the other test classes, declares a public FreshProcess @Rule and a private StubServer field. Its setUp begins with server = AppTestSupport.server() before it builds the h5 base URL and sets the location system properties. Other classes have a @Before whose only job is that one assignment. The fix is to have the test classes extend AppTestSupport, which probably now owns the rule and a server field the subclasses can see. I prefer that to a shared rule object: the tests already call static helpers such as AppTestSupport.logIn, and a base class keeps the existing bare references to server compiling unchanged.

After the switch, the FreshProcess, Rule and StubServer imports go unused. So does Before in the classes whose setUp existed only for the server. LifeFragmentTest keeps its setUp and @After. One thing to check is that the base class sets server before subclass @Before methods run, since this class reads server.baseUrl() at the start of setUp. A base-class @Before or the rule itself would satisfy that, but it still needs a look. The existing tests passing unchanged is the check that matters here.